The job card order list crashes when an item has a quantity but its price is missing, or when the price or quantity is not a plain number (a quantity like "2.0", for example). Such rows should still show, just without a total, instead of bringing down the screen.

Right now, in the bind method of JobCardOrderAdapter, the total block runs whenever getQty() is non-null, not empty and not "null". Inside it, it calls Double.parseDouble on getPrice() and Integer.parseInt on getQty() with nothing around them. A null price makes parseDouble throw. A price that is not numeric, or a quantity that is not a whole number such as "2.0", throws NumberFormatException. Either way the exception escapes the bind and the list crashes.

I add a null check on getPrice() to the existing condition and wrap both parses in a try that returns early on NumberFormatException. That leaves the total unset and skips the rest of the block. I'm keeping Integer.parseInt rather than switching the quantity to parsing as a double, so "2.0" still gets no total. The existing comments need rewording to match.

The early return needs care. Because a RecyclerView reuses rows, a recycled view may probably still show a stale total from an earlier item, and I still need to check that. Tests should cover:
- a null price
- a non-numeric price
- a qty of "2.0"
- the normal case, qty "3" and price "250.5", which should still show 751.5